Our paging code repeats the first page number (1) and the page size (10) as bare literals across view models, the paging helper and the data cache. I want one shared definition so every list agrees on these values and a future change happens in one place.

Right now `BasePagingVM`, `PagingHelper`, `BaseVM.isInitPage` and the reply comment handlers each hardcode 1 as the first page. `DataStoreCache` requests articles with `pageNum = 1, pageSize = 10`. `rootComment`/`childrenComment` pass 10 as the size. The category padding loop fills `lastList` up to 10 once it holds at most 5 items. Nothing ties these copies together, so one edit could quietly leave the others out of step. I could route everything through `isInitPage`, but that lives on `BaseVM` and `PagingHelper` or the `DataStoreCache` object can't use it. The page size has no home at all. So I'll put shared constants in the base `cons` package and import them everywhere.

In the padding loop I'll compare against the `pageSize` already in scope instead of a new literal. I still need to check that it really holds the intended size, or the padded row count changes. The `<= 5` threshold stays as it is. Tests should confirm the behaviour is unchanged. The first request and `refreshList` use page 1. Requests ask for 10 items. Page 1 gives REFRESH or REFRESH_END and later pages give APPEND or APPEND_END. `setInitPager(null)` falls back to 1. The padding still reaches the same length as before.